The map screen misbehaves in several ways. Each time the screen resumes, another copy of the origin pin is dropped and the camera jumps back to it. After the app goes to the background and returns, location services do not come back. Tapping "back to location" after saving before the address lookup has set an origin crashes the screen. When the route request fails, nothing explains it and the button stays on "end routing". The screen should keep one origin pin, reconnect on return, tell the user there is no location or no route, and restore the button.

Right now `placeOriginLocation` runs on every resume. When an origin exists it switches the button to "back to location" and calls `placePinOnMap` with the location and its provider string as the title. `placePinOnMap` adds a marker and always centers the camera at zoom 15. So every resume stacks another identical marker and snaps the camera back, even if the user has panned away. The button refresh really does need to run on every resume. The pin should only go down when the map has none.

I could keep the returned `Marker` and remove it before adding a new one. I could also clear the map first, but `mMap.clear()` also wipes any route polyline and goes with hiding the route info, which is far too much for a resume. A simple boolean, `mOriginPinned`, is enough. It is set in `placePinOnMap` right after `addMarker`, and reset in the method that calls `mMap.clear()` and `clearRouteInfo()`. That ties it to the two places where the origin pin is added and the map is cleared. If another path ever clears the map without going through that method, the flag would go stale, so that still needs a look.

`onStart` currently does nothing beyond calling super. The client is probably disconnected in `onStop`, which I still need to confirm, so coming back from the background leaves it dead. I'll call `mGoogleApiClient.connect()` in `onStart`. On the first start the client is probably already connecting from `onCreate`, and the client ignores a connect call while it is already connecting, so the extra call is harmless.

The back-to-origin listener assumes an origin exists and calls `getLocation().getLatitude()` directly. That assumption is wrong. If the user taps save before the address lookup has filled in the origin, this listener is still installed while `getLocation()` returns null, and the tap throws. Adding a null check before the coordinate test sends that case to the same branch as "no usable location". The existing comment claims the listener is only installed once an origin exists, so it has to be corrected.

In the route task's `onPostExecute`, only a null response is guarded. A failed request actually returns an empty route object with null coordinates, so it goes straight into `drawOriginRoute`. That probably draws nothing or fails, and the user is left with the spinner gone and a button that still reads "end routing". I'll require non-null coordinates before drawing. Otherwise I'll show the `no_route_found` toast and put the button back to "back to location" with `BackToOriginClickListener`, so the user can try again.

The tests should cover both user-visible paths. For a route failure, move away from the origin, stop the maps service, tap, then bring the service back. The latest toast should be the no-route message and the button text should be back to "back to location". For the missing origin, hold the address-lookup tasks in a deferred executor and start with no saved place. Tapping through save to the back-to-location button should end with the no-location toast and no crash. The duplicate-pin fix would ideally get a check that the marker count stays at one across a pause and resume, if the test shadows can count markers.